In RegisSuccessActivity, the parameter of shareToWeChat is named `flag`, although it is really the WeChat scene written into the request. The name hides what callers are choosing. It should be renamed so the signature and its doc comment say plainly that the value is the share scene.

shareToWeChat takes an int called `flag`. It returns early with a toast when WeChat is not installed. Otherwise it builds a SendMessageToWX.Req, sets a transaction id and the message, and assigns the int unchanged to `req.scene` before calling `MyApplication.wxApi.sendReq`. The int does nothing except become the scene, so "flag" wrongly suggests a boolean-like switch or bitmask. I'm renaming it to `scene` to match the field it feeds, and updating the Javadoc so it describes the same name.

This is purely a rename. The signature keeps its int type, and callers pass arguments by position, so they need no change. The install check, the toast text and the request building also stay as they are. No new behaviour needs testing. It is enough that the code compiles and that sharing still passes the caller's value straight into `req.scene`.